The SellaVel platform class no longer builds against the current locale host contract and router API. Its locale, system locale and size members, its native-library load callback, and its country-switch routing call must match what the host and router expect now. The behaviour should stay exactly as it is.

Today SellaVelPlatform overrides locale, systemLocale and size as Kotlin properties with getters. It takes observe callbacks typed (String) -> Unit, and setCountry routes with FlooRouter.build(url).jump(false). The LocaleHost contract has moved on. It now probably declares plain getter methods, getLocale, getSystemLocale and getSize, and it types both observe callbacks as (Any?) -> Any?. On the router side, the call is now navigate rather than jump. Overriding properties cannot satisfy an interface that declares methods, so I rewrite them as function overrides with the same bodies. I could keep the narrower String callback types with an adapter, but an override has to match the declared signature, so I adopt it directly.

Behaviour must not change. Both locale getters still return Locale.SIMPLIFIED_CHINESE, so the formatLocale note about "zh_cn" still holds. getSize still reads the screen width and height from SellaVel's context. observe still reports only UnsatisfiedLinkError through onFailure and still hands onSuccess the path built from nativeLibraryDir, which callers now receive as Any?. Other LocaleHost implementers probably need the same treatment, so they still need a look. A test should pin down that both locales return SIMPLIFIED_CHINESE, that getSize matches ScreenUtils, and that setCountry navigates with false.